Several screens and scenes reach libGDX's global entry point through a class named com.badlogic.gdx.f_2 instead of the standard Gdx class. They should use Gdx so the code is readable, consistent across files, and builds against the standard libGDX API.

MiniGameScreen imports com.badlogic.gdx.f_2 and calls f_2.e.b("ui/EvidencesGame.json") to get the file handle it passes to CocoStudioUIEditor. Other classes do the same, either through an import or the fully qualified com.badlogic.gdx.f_2. That includes LoadingScreen's render, which calls f_2.g.glClear, and EnergyPanel, which posts a Runnable via f_2.a. The name f_2 is unclear and inconsistent with the rest of the code. In this file I replace the import with com.badlogic.gdx.Gdx and switch the call to Gdx.e.b.

I keep the member names e, g and a as they are. Gdx should expose the same statics, so the change is only to the owning class, and renaming fields would touch far more code. Where a file used the fully qualified form, I add a Gdx import instead. I still need to search the whole project for any remaining f_2 uses. A compile plus opening the evidences mini-game, confirming its UI loads, should pin this down.